Test teardown in our Robolectric shadow provider misses cleanup for some activities. The RTC/RTM and MQTT release for single-chat screens only runs on activities in some lifecycle stages. The timer cleanup asks the registry again after all drivers are closed, and by then activities have moved to other stages. Teardown should clean up every tracked activity exactly once, whatever its stage. It should skip chat screens that are already destroyed, so tests stop leaking connections and timers into later tests.

Right now `reset` walks `EnumSet.range(Stage.PRE_ON_CREATE, Stage.RESTARTED)` to find `HSingleChatActivity` instances and release their RTC/RTM and MQTT connections. That range depends on enum ordering and leaves out any stage outside it, probably the stopped and destroyed end of the lifecycle. Then `AppDriver.closeAll()` runs, and only after that does a second loop over `Stage.values()` query the registry for activities whose timers need ending. Closing the drivers moves activities between stages, and destroyed ones may no longer be reported. So the second query can see a different set from the first, and some activities never get `endTimers`.

I'll collect every activity from all `Stage.values()` into one list up front, before `closeAll`, and drive both cleanups from that snapshot. A chat screen in any stage that is not already destroyed then gets released. The `!screen.isDestroyed()` guard keeps us from calling `releaseRtcAndRtm`/`disconnectMqtt` on an activity whose own onDestroy already tore things down. Widening the range alone would not be enough, because the post-close query would still drift. A test should start a chat activity, move it to a stage outside the old range, run `reset`, and check that the connections are released and its timers are cancelled. It should also check that an already-destroyed chat screen is not released a second time.